Asking whether fingerprint enrollment has changed blows up when the app has never created its keystore key, for example on first run or after the key was deleted. In that case the check throws rather than answering, and callers see an error for what is a normal state. A missing key should simply mean no change is reported. Only real invalidation should report a change, and genuine keystore failures should still surface to the caller as errors so they are not hidden.

In FingerprintStatus1 the check loads the keystore and fetches the key under keyAlias with getKey. It builds a cipher and calls cipher.init in encrypt mode as a cheap probe. A successful init means the key is still valid, so it returns false, and the only exception it catches is invalidation. The cast to SecretKey happens inline at the init call. The existing comment says what happens when the alias is absent: getKey returns null and the cast throws. That exception is not the invalidation one, so it goes straight to the caller.

That is the cause. A key that was never generated is an ordinary state, not a failure, but it ends up on the same path as a broken keystore. What I want is for a missing key to give the same answer as a valid one, false, meaning no change reported, while invalidation keeps its own result.

The simplest fix is a safe cast with an early exit right where the key is fetched. If getKey gives back something that is not a SecretKey, or null, the function returns false before any cipher work. After that point the variable is known to be a SecretKey, so the cast at cipher.init goes away. I could instead widen the catch to cover the cast failure. That would break the current rule that only invalidation is caught, and it could hide real errors. A separate containsAlias check would mean a second keystore lookup, and it still would not cover an entry of the wrong type. The comment has to change too. It should say that an absent alias reports no change, and that any keystore error still reaches the caller.

On edge cases, an alias that holds something other than a secret key now also returns false instead of throwing a cast error. That entry cannot be probed with this symmetric cipher anyway, so reporting no change is the consistent answer. Failures in KeyStore.getInstance, load, or Cipher.getInstance are untouched and still propagate. Callers should probably get a look, because some may have used the exception from a missing key as their cue to create the key. If so, they now need to notice the missing key some other way.

Tests should pin down four things. With no key under the alias, the function returns false and does not throw. With a valid key, it returns false as before. With an invalidated key, it still takes the invalidation branch unchanged. And a keystore that fails to load still raises its error to the caller instead of being turned into false.